In ChartTest, the helpers that read the line chart's private state each repeat the same reflection steps: look up the declared field, make it accessible, find the chart view. Any new peek at chart state would mean copying this again. The reading of the chart's private state should live in one place, and the existing helpers should behave exactly as they do now.

Right now `referenceLine()` and `chartSeries()` each look up a declared field on `LineChartView::class.java` by name, set it accessible, and read it from the view found at `R.id.line_chart`. They differ only in the field name, "referenceLine" or "series", and in the cast. I'll pull the shared part into one extension, `chartField(name)`, that returns `Any?`. Each existing helper then becomes a single cast over it, nullable `ReferenceLine?` for the reference line and `List<Series>` for the series. `@Suppress("UNCHECKED_CAST")` stays on `chartSeries`, because the generic cast happens there and not in the shared helper.

I'll keep the name-based lookup rather than adding typed accessors to the view, because the tests should not need production changes just to inspect state. Behaviour should stay identical. A wrong field name still throws `NoSuchFieldException`, and a null `series` would still fail at the non-null cast. Callers keep the same signatures, so the existing tests act as the check. I'll put a short doc comment on the helper to say it reads what the chart was last handed.